Several callables and lambdas return the unit value through an unclear reference, f8.z_2.a. That hides what they actually return and makes them hard to read. They should return kotlin.Unit.INSTANCE directly, and the comments that name the return value should say the same.

ExperienceWriteCallable runs one write in a transaction on the dao's database. The insert branch returns the Long id from experienceInsertAdapter.h. The update and delete branches return f8.z_2.a after calling m() and before the finally runs j(). That field plays the role of the Kotlin unit value, but the name gives no hint of it. The comment in the insert branch names the same reference. The same pattern appears in UpdateIngestionCallable, SwitchingFlow and many s8 lambdas, so this file moves together with them so that one name is used everywhere.

I replace the reference rather than wrap it or add a local constant, because callers probably compare the result by identity or just ignore it. Using the canonical kotlin.Unit.INSTANCE keeps that behavior, as long as f8.z_2.a is the same singleton, which I still need to confirm. The Long path stays untouched. A test should check that update and delete return kotlin.Unit.INSTANCE, that insert still returns the id, and that j() runs on every branch.